The text-box photo embed and the plain photo embed both start their loading shimmer through an unclear `imgLoader.e()` call, and they import a view-binding class by a name the project should not rely on. Both embeds should start the shimmer through the library's named method and use a proper binding class, so the code reads clearly and keeps building.

Right now `TextBoxPhotoEmbedView` imports `viewbinding.TextBoxPhotoEmbedViewBinding` and, when it binds a photo, sets `imgLoader` to visible only when `photo?.attachmentId` is not null or blank. It then calls `imgLoader.e()` and hands the id, null included, to `image.setImage`, whose callback hides the placeholder. The name `e()` says nothing. The shimmer's meaning is to start animating, so I replace it with `showShimmer(true)`. `PhotoEmbedView` makes the same call and gets the same fix.

For the binding, I am adding a `TextBoxPhotoEmbedBinding` class with `root`, `image`, `imgLoader`, `text` and `title` fields. I import it under an alias that keeps the existing name `TextBoxPhotoEmbedViewBinding`, so the `binding` property and every use inside the view stay the same. Renaming each use would touch more code and gain nothing. A matching `PhotoEmbedBinding` is also coming. How the binding instance is built, and whether the old binding class is still referenced anywhere else, still needs a look. A test should check that the shimmer is visible and running for a non-blank id, and gone for a null or blank one.